Both multi-assignment dialogs in location assignment crash when the item list holds two entries whose item code and batch/serie run together into the same text, for example code "A1" with batch "2" next to code "A" with batch "12". These are different item-and-batch pairs and should each show as their own row. Both dialogs should list every distinct pair without crashing, and a test should cover that case so it does not come back.

Right now both MultiAssignmentDialogContent and MultiAssignmentDialog2Content build the LazyColumn key for each row by concatenating itemCode and batchSerie with no separator. LazyColumn rejects duplicate keys, so two different pairs that concatenate to the same string, such as "A1"+"2" and "A"+"12" both giving "A12", make the dialog throw. The comment in the first dialog even names this example as a rule callers must follow, but nothing in the data enforces it. Item codes and batch series are free text, so this can really happen.

I could put a separator into the string. But any separator character might also show up inside a code or a batch, so that only makes a collision less likely. Keying on the pair itemCode to batchSerie is exact: two keys are equal only when both parts are equal, and a Kotlin Pair is usable as a LazyColumn key. Rows that truly repeat the same code and batch still collide, and that is fine, because they really are the same entry. I update both comments to say that, and drop the concatenation example from the first one. The rest of the comment in the first dialog, about replacing entries by index, stays as it is.

The test puts both dialogs in one Column, each fed a mutable state list with the ("A1","2") and ("A","12") items. The empty-string states, null states and empty lambdas fill the other constructor arguments. It then counts toggleable nodes. I expect four, assuming each row shows one toggleable control. That checks both that neither dialog throws and that every row renders.